SentChatMessage checks its constructor argument and compares fields in equals through calls to td.a_2.p and td.a_2.i, helper names nobody can read. I want it to use the standard Kotlin null-check and equality calls instead, as the sibling chat message classes do, with behaviour unchanged.

Right now the SentChatMessage constructor guards sender with td.a_2.p(sender, "sender"). In equals, sender and message are compared with td.a_2.i, and date is compared with ==. Judging by their arguments and where they are used, p is probably the not-null parameter check and i the null-safe equality. The names say nothing, though, and the same calls appear across the package. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics. I am not writing local helpers or using Objects.equals, because other classes in this sweep (ChatMessageError, ChatMessageResponseAnswer, AppLink, City, Contract) are moving to the same Intrinsics calls, and keeping one vocabulary matters more.

Behaviour should stay the same. A null sender still fails in the constructor. message may still be null, and two nulls compare equal. date is untouched. Whether any code still depends on td.a_2 needs a separate look before it can go away. A test should pin down that a null sender throws, that equal fields give equal objects, and that a difference in message or date breaks equality.